On a fresh install the main screen opens straight onto the tabs. It never shows the privacy agreement, so nothing that is meant to wait for the user's consent ever runs: install attribution, new-user gifts, old-user migration and the deferred SDK setup. Refusing has no path either, whether into trial mode or out of the app. The mine tab also needs proper launch parameters. Pages that ask the main screen to hide the tab bar, return to the previous tab or open the bookstore have nothing to call. The first start should behave as a new user expects.

Today MainActivity builds the bottom tab bar and creates each tab's page from its class name. It honours the tab requested in the intent and offers setTabViewVisibility, and that is all. It never checks Config.isProtocolAgreed(), so a first start shows no agreement. Nothing runs after agreement either. ReaderApplication's lazyInitAfterAcceptAgreement is never triggered from here, and MainActivityDelegate, which does install attribution, new-user gifts and old-user migration, is never started. The launcher test resolves the launcher activity and casts it to MainActivity, so this activity is the first thing a user sees. That makes it the natural place for the consent step, rather than a separate screen I would have to add to the flow.

At the end of onCreate I branch three ways. If the agreement is already recorded, I start the delegate directly. If TrailModeHandler reports that the user is in trial mode, I show its reminder, and leaving trial mode counts as agreeing. Otherwise I show the agreement. The dialog uses the latest text the server provided, which LaunchConfig keeps. If that text is empty it falls back to AgreementUtil's built-in HTML. I also ask SplashViewModel for the latest agreement while the dialog is up, so later starts get fresh text.

The dialog's buttons have to dismiss the dialog itself, but the builder hands back the dialog only after the lambdas are created. A one-element array holder is the simplest way to let the lambdas reach it. Agreeing goes through one method, onAgreementAccepted. It records consent, resets ReaderApplication.hasInitThirdSDK to false so the third-party setup actually runs, calls lazyInitAfterAcceptAgreement, and starts the delegate. The trial-mode exit goes through the same method, so both routes behave the same. Refusing hands over to TrailModeHandler's launch dialog. If the user refuses that too, the activity finishes. The delegate is kept in a field and stopped in onDestroy. The null check matters because a user who never agrees never creates one.

Other pages expect the main screen to implement ITabViewApi. setTabviewVisibility, spelled with a lowercase v, just forwards to the existing setTabViewVisibility. goRecommendTab switches to "bookweb_recommend_tab". backPreviousTab needs the tab shown before the current one, so I record it in switchTab just before mCurrentTabIndex is updated. On the very first switch mCurrentTabIndex is -1, so I clamp it to 0 with Math.max to keep the index valid. The mine tab is a BasePageFrameFragment and expects launch params the way its other pages get them. I give it a LaunchParams bundle with load-more disabled, because its list arrives in one piece. This happens only when the page is newly created; a restored fragment keeps its saved arguments.

I still need to check the surroundings. SplashViewModel, LaunchConfig, TrailModeHandler's two dialogs and MainActivityDelegate must exist with the signatures I call. The test helper has to change too. StartTest.startLauncher should agree to the agreement automatically so existing tab tests keep passing, and a plain launch() should stay available for tests that examine the dialog itself.

Tests should fix the new-user flow. A first launch shows a CommonAgreementDialog with visible rich text and requests user/adConfig, and at that point consent is not yet recorded. Tapping agree closes the dialog, records consent, and makes the delegate ask user/getDeepLink. A second launch must show no new dialog. Refusing twice must leave the activity finishing, with no consent and no trial mode. The mine tab should load its signed-out page with the login button.